The approval and other request classes in the remote data package still call the static API facade `ZmApi` in `data.remote.api`. We want them all to use the HR API facade `HrApi` in the `data.api` package instead. The aim is one shared entry point, with no change to what each request fetches.

Right now `ActorListRequest.buildRequest` ignores its values and returns `ZmApi.getCommonApprovalPage()`. `ApprovalDetailRequest`, `FileDownloader`, `ApplyOssSignRequest`, `PeriodListRequest`, `DownloadOnSubscribe` and `OrgTreeRequest` also call `ZmApi`, through `data.remote.api`. The calls are being moved to `HrApi` under `data.api`, where `ApiResponse` already lives. If I move only some callers, some requests go through one facade and some through the other. So every caller gets the same swap: change the import and the receiver of each static call, keep the method names and arguments, and change nothing in the mapping.

The other way would be to keep `ZmApi` as a thin forwarder. That leaves two names for the same thing, so I'm not doing it. I probably still need to check that `HrApi` exposes `getCommonApprovalPage` with the same `Observable<String>` return type. I should also look for any remaining `ZmApi` references elsewhere before removing it. A test should pin down that `buildRequest` emits the common approval page from `HrApi` unchanged, whatever the arguments.